The comment above the delayed sleeping-pills effect says the task is "queued at 25 + 80 = 105 after use", which mixes up when the work is scheduled and when it runs. Please reword it so readers get the timing right when tuning delays.

In the sleeping-pills use procedure, the player gets a tip message and PSYEMITTINGREDUCE for 2000 ticks at amplifier 1. Then StalkercubedrMod.queueServerWork(80, ...) schedules a later step. The comment says that step gives amplifier 2 for 2000 ticks after PSYEMITTINGREDUCE has started. The comment also says the step is "queued at 25 + 80 = 105". That is wrong. By the comment's own numbers, the work is scheduled at tick 25, presumably inside an outer delayed task, and its body runs 80 ticks later, at 105. Someone reading "queued at 105" could wrongly add the 80 a second time.

I am only rewording the comment to say it is queued at 25 and runs at 105. I keep the note about amplifier 2 and 2000 ticks. No behaviour changes, so there is nothing new to test. The outer delay of 25 still needs a look to confirm it matches the comment.